The Robolectric test classes each carry private copies of the same helpers: reading restaurant names off the list, tapping a labelled option, and finding a view by its text. The copies have already drifted apart. The tests should share one version of each so they read the screen the same way.

Today the push test has its own private shownRestaurants. It walks the adapter behind R.id.listView and adds the name from any card that has a non-null restaurantName view. The kiosk test's copy does the same walk but only counts cards that are RestaurantCardView instances. Copies of choose and option also sit in the call-centre, checkout, address-card and profile-settings tests. Since these are identical or near-identical, I am moving one protected version of each into AppHarness, and every test class drops its own copy.

For the push test this means dropping its private shownRestaurants and inheriting the harness one, which uses the RestaurantCardView check. That is slightly stricter: a non-card row that happens to contain a restaurantName view would no longer be counted. Probably no such row exists, but the push assertions on shown restaurants should still pass. Imports left unused in the push test, such as ListView, ListAdapter and TextView, need a look, along with any other code there that still uses them.